The app's server address and shared settings are split across several small utility holders, and other screens have already moved to one consolidated settings class. The service layer that builds and sends wallet transaction requests still reads its endpoint from the old, separate server-config holder. Two sources for the same address can drift apart, and the old holder cannot be retired while this class depends on it. Every wallet request should take its address from the same shared settings the rest of the app uses, with request contents, response handling and error behaviour unchanged.

RequestBuilder builds a JSON request in each of its many request methods, turns it into a string, and hands the bytes to HttpHelper.postJson along with ServerConfig.transactionUrl. It then checks whether the reply starts with "Error:" and parses it if not. The only link between this class and ServerConfig is that URL field, plus the import at the top. AesCipher, HttpHelper and WalletApi are imported as well, and none of those needs to change.

The problem is how the project is organised, not how requests behave. Elsewhere the utility classes are being merged. LoginScreen now imports AppUtils, Constants, PrefHelper, Validator and WalletApi in place of CommonUtils, DataValidator, GlobalData, PreferenceHelper and SessionData, and the new mini statement activity already reads Constants.confirmFlag. ServerConfig is one of the holders that should go. While RequestBuilder still refers to ServerConfig.transactionUrl, the class cannot be removed, and the endpoint sits in a different place from the other shared settings.

I'll point every postJson call in RequestBuilder at Constants.walletServiceUrl and swap the ServerConfig import for Constants. I could keep ServerConfig as a thin forwarder to Constants, or add a private static helper in RequestBuilder that returns the URL. A forwarder keeps the old class alive, and that is the opposite of the goal. A helper adds an extra layer in a class where every method already follows the same postJson pattern. A direct static reference matches how the other migrated files read Constants and WalletApi fields, so I'll use that.

The risk is in the value, not the call sites. Constants.walletServiceUrl has to carry exactly the address that transactionUrl held, including any path suffix. If it doesn't, every request in this class quietly goes to a different endpoint. I also need to check whether anything assigned transactionUrl at runtime, for example by switching environments or reading it from preferences. Any such write has to target the new field now, or the requests will keep using a stale default. One method near the middle of the class is a little different: it sets result to the raw response before parsing, so an "Error:" reply comes back unchanged. Only the URL argument changes there, and that ordering and fallback stay as they are.

Other code needs a look too. Any other class that still reads ServerConfig, such as the remittance or bill-payment clients, probably needs the same change before ServerConfig can be deleted. I also need to confirm Constants really declares walletServiceUrl as a static String, or the whole class fails to compile. The HttpHelper.postJson signature is unchanged, so no call sites need their arguments reordered.

A test should pin down that each request method in RequestBuilder posts to the same address as before. The simplest check is to stub HttpHelper, capture the URL argument for a few representative methods, including the one that returns the raw error text, and compare it to the expected endpoint. After that, a search for ServerConfig across the project should come back empty, and a build should succeed once the holder is removed. Response parsing for both "Error:" and success replies should produce the same results as today.